Restoring from a backup file checks only the measurements, topics and events sections before wiping the database. If a favourite, app-data, end-time or alert entry is malformed, the problem is caught only during the restore itself, after the existing data has already been cleared, and the user loses their current notes. Restore should reject any backup that has a malformed line in any section before anything is cleared, so a bad file leaves the current data untouched.

The validation pass in FileRestoreTask reads the file line by line and switches readMode when it sees a section header. It then parses each line with readMeasurement, readTopic and readEvent and passes the result to validate. There is no header check for "favourites", "appdata", "pendtimes" or "alerts". When one of those headers comes up, readMode probably stays on the last recognised section, so lines in those sections are skipped or handled under the wrong mode. The existing comment admits that this gap means a malformed entry only fails as JSON_DATA_LOAD during restore, once the wipe has already happened.

The fix is to give the validation loop the same coverage as the restore. I'll add a header check for each of the four remaining sections, setting readMode to FAVOURITES, APP_DATA, END_TIMES or ALERTS and continuing. For lines in those modes I'll call the existing readFavourite, readAppData, readEndTime and readAlert parsers and discard the results. Calling the same parsers the restore uses, rather than writing separate checks, means validation rejects exactly what the restore would choke on. Parse failures from the first three probably surface as JSON exceptions, which the loop's existing handling should already map to JSON_VALIDATION; that still needs checking. readAlert also throws StorageException, so I'll catch it, log it with the file path, and return FAILED_DATA_LOAD. The header comment describing step 1f needs updating as well.

The test should corrupt a key in a non-core section, for example by renaming "data" to "dat". It should then assert that restore reports JSON_VALIDATION and that the notes are unchanged, which pins down that the database is not cleared for that kind of error.